Precondition checks throughout the codebase call an unclear class, q_2, in com.google.common.base through short methods d and q. Readers can't tell what these calls assert. They should use Guava's standard, self-describing Preconditions API, with each check keeping its current behaviour.

In MeActivity, isProfileChanged begins with q_2.d(nameCard != null) before it serializes nameCard and compares the result with profileHash. The call sites elsewhere pair d with boolean conditions and q with single objects. That matches Guava's checkArgument and checkNotNull, so I'm mapping d to Preconditions.checkArgument and q to Preconditions.checkNotNull. The q_2 name says nothing to a reader and ties every call to an odd alias. I'm keeping checkArgument for the nameCard test rather than switching to checkNotNull. That preserves the current semantics (IllegalArgumentException rather than NullPointerException), and behaviour shouldn't shift in what is meant as a rename.

This has to land everywhere at once: imports, static imports, fully qualified calls in AdapterLinearLayout and MediaSelectorActivity, and the enum constructor in PrecisionType. Otherwise some files will still reference q_2. I should search for any leftover q_2 uses before finishing. A quick test can pin down that isProfileChanged still throws IllegalArgumentException when nameCard is null.